The row bindings for the mobile request lists and context menus have class names that don't match the layout files they inflate. The pending admin context menu adapter uses PendingAdminMobileMenuBinding for row_mobile_pending_admin_context_menu. These names should follow their layouts so readers can tell which row a binding belongs to.

Today MobilePendingAdminContextMenuAdapter's onCreateViewHolder inflates R.layout.row_mobile_pending_admin_context_menu into a PendingAdminMobileMenuBinding with attachToParent false and hands it to MobilePendingAdminContextMenuViewHolder. The class name does not match the layout. The siblings show the same pattern: the denied and approved context menus, the pending admin row and the empty state each use a binding named differently from its row_ layout. I am renaming them all to the layout-derived form. Here that is RowMobilePendingAdminContextMenuBinding, which exposes labelText and container and a nullable contextMenu row model.

The inflate call, layout id and parent arguments stay as they are. Only the import and the declared type change. The view holder's field and constructor type have to change with it. It still passes binding.container to super, so the container view remains the item view. The other adapters have to switch in the same step. Probably other references to the old names, such as layouts or tests, also need a look. A test should check that the adapter still creates a holder whose item view is the binding's container, and that the project compiles once the old names are gone.